If a search is started while a page source is still loading, the screen ends up blank and nothing loads. The in-flight load is cancelled by invalidate(), and that cancellation gets handled like an ordinary load error. A cancelled load should simply end quietly. The next source should then load normally.

In BaseSuspendPageSource the initial load runs in a coroutine, and the load call sits inside a catch of Throwable. That catch also swallows CancellationException. So when invalidate() cancels the job mid-load, the cancellation goes into the error path. Depending on placeholdersList and hidePlaceholdersIfError, it then hides placeholders, retries on InvalidPageException, or reports an error through the callback. That result probably lands on state the next source depends on. This fits the symptom of a search during a load showing nothing and never loading.

My fix is to call ensureActive() at the top of the catch. If the coroutine was cancelled, it rethrows and the block exits without producing any result. Real errors in a live coroutine still follow the existing path. I prefer this to catching CancellationException separately, because a load can throw a CancellationException of its own while the job is still active. A test should start a load, invalidate mid-load, and assert that no error or empty result is delivered and that the new source loads.